In the login coordinator, the view-to-window matrix math and one camera log call go through helpers with short, opaque names such as `J0.E_2.d`, `J0.E_2.i`, `channel.consume.O_2.y`, `J0.L_2.x` and `y2.s_2.t`. Nobody reading the code can tell which call resets a matrix, which translates it, which composes two matrices, or which one logs. Reviewing or debugging the transform logic is therefore guesswork.

I want these call sites to use clearly named operations, and the log line to use the camera `Logger` directly. Behaviour must stay exactly the same.

`c(view, matrix)` clears the float-array matrix through `J0.E_2.d` and then hands it to `applyViewTransform`. The transform routine has two branches.

- **First branch:** it negates `view.scrollX`/`scrollY`, resets a temp array, and translates it by the scroll. It folds that into the target matrix with `channel.consume.O_2.y`, then repeats the same steps with `view.left`/`view.top`.
- **Second branch:** it gets the position from `getLocationInWindow` into the `IntArray` held in `second`, and otherwise does the same.
- **Both branches:** if `view.matrix` is not the identity, it copies that matrix into the temp array with `J0.L_2.x` and folds it in again.

Separately, the use-case attach code logs "All use case: … for camera: …" under the tag "UseCaseAttachState" through `y2.s_2.t`. The comments already say what the code means to do. The problem is that the calls themselves carry no meaning, so nobody can check that the order and kind of each operation is right.

My plan is to keep the exact same sequence of calls and only point each one at a helper whose name says what it does:
- `composeui.MatrixCalls.reset` and `composeui.MatrixCalls.translate` for the temp-array setup.
- `channel.consume.AndroidComposeViewCalls.preTransform` for folding the temp array into the target.
- `composeui.GraphicsCalls.setFrom` for copying an Android `Matrix` into a float array.

For logging I import `androidx.camera.core.Logger` and call `Logger.d` with the same tag and message string.

I could instead rewrite the math on `android.graphics.Matrix` objects. That would change the types and risk subtle differences in composition order, for example pre versus post multiplication. It is not what this task asks for. Keeping the float-array helpers keeps the behaviour identical.

Several things have to stay exact:
- Scroll is still negated before translating.
- Each step still resets the temp array before translating.
- The pre-transform order is still scroll first, then position.
- The identity check on `view.matrix` still skips the last step.

`Logger.d` has to be a true debug-level equivalent of the current call, taking tag and message the same way. I still need to confirm that. I also need to confirm the new helper names resolve and have the same signatures (`FloatArray`, and float arguments for translate). If `preTransform` takes its arguments in a different order than the current `O_2.y`, the result would be silently wrong, so I will check the argument order specifically.

Other files get the same treatment in this pass, for example the window decor calls, the string `contains` check, the OkHttp task logger, the Compose modifiers and colours, and the coroutine `launch`. Any remaining uses of the old helper names elsewhere need a look so they all resolve consistently.

A test should pin down the final matrix for three cases:
- a view with non-zero scroll and a left/top offset,
- the window-location branch with a known location,
- a view with a non-identity `view.matrix`, compared against a reference built by hand.

It should also assert that the attach-state path still emits the same tag and message text.